The login view model's SMS methods are being renamed so that "SMS" is written in capitals: sendSms becomes sendSMS, sendSmsReg becomes sendSMSReg, and checkSmsReg becomes checkSMSReg. The deferred-call helpers in the login package still call the old names and will no longer compile. They need to call the new names, and their comments should match, with behaviour unchanged.

LoginTripleCall holds a case index, the view model and three strings. In invoke, index 0 calls forgetPsdEmail, index 1 calls sendMailReg, and index 2 and every other value call sendSms with the same three arguments. The method names on LoginViewModel are changing to capitalised "SMS". So the two sendSms calls have to become sendSMS, and the class comment and the inline comment should name sendSMS so they do not drift from the code. The same rename applies to LoginQuadStringCall, where sendSmsReg becomes sendSMSReg, and to LoginStringPairCall, where checkSmsReg becomes checkSMSReg.

I am keeping the change to call sites and comments only. Case 2 and the default branch do the same thing, and folding them together is tempting, but it would widen the change, so I leave the switch structure alone. Argument order and the Unit return must not change. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that index 2 and an out-of-range index both reach sendSMS with first, second and third in that order.